The attachment adapter takes and stores an `editable` flag that it never uses. The flag suggests the row can be edited when it only shows pictures, and the detail screen passes false anyway. The adapter should make clear that it is display-only, without changing how callers construct it.

Today `AttachmentAdapter` copies the constructor's `editable` argument into a private field. Nothing in the class reads that field, so it has no effect on behaviour. The row loads images from `urls` through the `ImageLoader` obtained from `ImageLoaderFactory.fromContext`, and taps are handled by the list's touch listener. The stored flag misleads readers into looking for an editing mode that does not exist.

I am deleting the field and the assignment, but keeping the `boolean editable` parameter in the constructor. That way every call site compiles unchanged and I do not have to chase callers in this change. I am also extending the class comment to say the row is display-only and that the detail screen passes editable false, which explains why the parameter is still there. Removing the parameter outright would be cleaner, but it means auditing all callers first, so I am leaving that for later. Behaviour does not change, so a test only needs to confirm the adapter still builds and binds its URLs as before.